The registration progress page decides how to react to a failed registration by switching on bare numbers such as 3, 11 and 101. Nobody reading the page can tell which failure each number means. Anyone changing the closable behaviour or the error message has to look the codes up elsewhere, and could easily group one wrongly. The bold font is also built with a literal style number. I want this page to refer to these values by meaningful names. The page should behave exactly as it does today for every error code.

The failure branch of the progress page formats a default "ErrorNotification" message. It then switches on state.lastErrorCode, and each group of numeric labels decides whether the dialog context is closable and which message template is used. Code 11 tries removeErrorSerial and may switch to "ErrorNotification2", leaving the page not closable. Codes 3, 10, 14, 15 and 16 make it closable and use "ErrorNotification1". Codes 4, 5, 6, 7, 9, 12, 13, 17 and 101 leave it not closable with the default message. The logic is fine; the problem is that the numbers say nothing about meaning. The boldFont field has the same problem, because it passes 1 as the style where Font.BOLD exists for exactly that purpose.

The error codes are already defined as named constants in RegData in the srs common package, so I will import that class and use its ERROR_* names in every case label. I prefer this to adding local constants or comments in this page. A second copy of the values could drift from the one the registration layer actually sets, whereas referring to RegData keeps a single source of truth. A switch label must be a compile-time constant, so each RegData field I use has to be a static final int initialised with a constant expression. I still need to confirm that, and that lastErrorCode is an int-compatible type.

The real risk is mapping a name onto the wrong number, which would silently move a code into a different group. Before relying on the names, I need to check in RegData that ERROR_INVALID_REQUEST_KEYPAIR is 11 and that each name in the two larger groups matches the number it replaces. That includes the outlier 101, which probably corresponds to ERROR_WRONG_LICENSE. Duplicate values would be caught by the compiler as duplicate case labels, but a wrong-but-distinct value would not. Codes that fall through to no case today must still fall through.

Nothing else in the file should need to change; the messages, the closable calls and removeErrorSerial stay as they are. A test should drive the page with each listed error code and assert the closable flag and the chosen message template. It should also check that an unlisted code keeps the default message. That pins down that the renaming left the grouping untouched.